Several rule checkers compare AST node kinds against raw integer literals. Examples are 31 for a method declaration, 28 for an initializer, 42 for a simple name, 32 for a method invocation and 25 for an if statement. These numbers only make sense with the inline comments next to them, and those comments are easy to let drift. A wrong number would silently make a rule skip or miscast nodes. The node-kind checks should read by name, using the node-type constants the AST interface already provides, so that the rules are easier to review and less error-prone. Behaviour should stay the same.

Right now this rule tests node kinds with bare integers. It compares getNodeType() against 31 and 28 to choose between a method declaration body and an initializer body. It passes {42, 32} to findNodes when it scans the substring end argument, and {42} when it looks for simple names in the begin argument. It calls getEnclosingNode(25) to find a surrounding if statement, and it checks for 32 before casting an initializer to IXMethodInvocation. Each of these checks guards a cast such as (IXMethodDeclaration), (IXInitializer) or (IXMethodInvocation). A mistyped number would therefore turn into a ClassCastException or a quietly skipped case, and the literals give a reader nothing to cross-check against except comments like "// 31: method declaration, 28: initializer".

IXASTNode already exposes named constants for these kinds: METHOD_DECLARATION, INITIALIZER, SIMPLE_NAME, METHOD_INVOCATION and IF_STATEMENT. I'm swapping each literal for the matching constant. I'm not adding local constants in this class, because that would just move the magic numbers somewhere else and could drift away from the interface. I'm also not changing the logic in any way, since the comparisons, the arrays passed to findNodes and the enclosing-node lookup keep the same shape. The numeric comments above these spots become redundant, but keeping them for now does no harm. The same cleanup applies across the other rules that do this, such as AIL, CC and AWP. Those use while, for, prefix and infix expression, return, throw, assignment, variable declaration fragment and conditional expression kinds. The remaining files with the pattern still need a look.

There is one subtle edge case. AWP switches on the node type with case labels, so the replacement constants must be compile-time constants. If IXASTNode declares them as static final int fields with constant initialisers, the switch still compiles; I should confirm that when I build. I also need each constant's value to equal the literal it replaces. If any name maps to a different number than the one in use today, behaviour changes, so I'll check every substitution against the interface definitions rather than trusting the inline comments.

For testing, the existing rule tests should pass unchanged, and that is the main thing to pin down. For this rule, the cases worth keeping explicit are these. A substring whose end argument contains an indexOf call, directly or nested in arithmetic, is reported. An abstract or native method with no body yields FALSE. Code inside an initializer block is scanned the same as a method body. An indexOf guarded by an if with an else branch is handled as before. A variable initialised with lastIndexOf and used as the begin argument is still recognised.